The ambient light effect no longer matches the canvas renderer it draws through. It still asks ellipse renderers for their centre through old accessor names and sets round-rect corners through an old setter, so the radial gradients and the shrinking rectangles cannot follow the renderer as it now works. There is also no way to change how long a node's appear and hide animations take once it exists, and a colour or alpha change made while a node is showing stays invisible until the next animation frame. Callers need one call that sets the duration and redraws the node at once.

Each ambient node keeps a renderer and a paint with a shader. For ellipse nodes the RadialGradient is built around renderer.getCenterX() and getCenterY() with the node's radius. This happens when the node is set up, again in setRadius because the gradient radius is fixed when the shader is built, and once more in the effect's colour update path. For round-rect nodes the appear and hide updates scale vectorX and vectorY by the animation value and pass them to RoundRectNode.setVector. The renderer now exposes its position as getX and getY, and the round-rect setter is setCornerRadius. So every call site has to move to those names together, or the gradients and corners stop lining up. For an ellipse, getX and getY are probably its centre, since the gradient is meant to sit on the circle. That needs a check against the renderer so the glow is not shifted by half its size.

In the effect, setDiffusionRadius currently goes straight to renderer.setDiffusionRadius. That path never rebuilds the gradient, so I route it through the node's own setRadius, which sets the ellipse radius and then rebuilds the shader to follow it. The effect's size-change override also moves to onSizeChanged to match its base class.

For the duration I add one public method on the node. It writes animationDuration and the duration of both appearAnimator and hideAnimator, so the two directions cannot drift apart. Then it calls updateAppear with the current appearValue, which rebuilds the drawing with whatever colours or alpha were set since the last frame. I only redraw when appearValue is above 0. A node that is fully hidden has nothing on screen to refresh, and its next appear runs updateAppear anyway. An animator that is already running probably picks up the new duration only on its next start. I should check how its duration field is read before promising anything more.

Tests should pin down a few things. After the call, the node and both animators report the same duration. A colour changed on a visible node shows up in the paint right away, without waiting for a frame. A node with appearValue at 0 is not redrawn. The gradient centre equals the renderer's getX and getY, both after setRadius and after setDiffusionRadius.